The menu's "Premium" hub has no test showing that it actually works end to end. I want a Robolectric test proving that the hub opens a panel for each feature and that the features do what they promise. Turning on focus mode from its panel should block YouTube addresses, including the mobile site, but not a lookalike domain. The setting should still be active after reloading. Opening the locked private tab with no phone lock set should add an incognito tab and close the hub completely. This protects the features people pay for from silent regressions.

The existing test class has a `tap(tag)` helper. It idles the main looper, walks the newest dialog's views to collect semantics nodes, and clicks the node with the given tag. That works when the UI has just been set up. The new scenario is different: the test itself sets `Premium.open = true` to show the hub, and later sets it again to reopen it. `Premium.open` is probably Compose snapshot state written from outside composition. Such writes are not seen by the recomposer until apply notifications go out, so idling the looper alone may find no dialog yet. I will call `Snapshot.sendApplyNotifications()` at the top of `tap`, before idling. That fixes every caller at once, which is better than scattering the call after each state write in the test.

The new test hosts `PremiumHost(vm)` with a real `BrowserViewModel`, opens the hub, and taps `premium_focus` and then `focus_toggle`. It then checks that `Focus.blocks` matches a mobile YouTube watch URL and rejects `notyoutube.com`, which pins host matching at a domain boundary rather than a plain substring. Calling `Focus.load(ctx)` and asserting `Focus.active()` confirms the state persists. Next it reopens the hub and taps `premium_bio` and `bio_open`. With no phone lock configured, the last tab in `vm.state` should be incognito, and both `Premium.open` and `Premium.panel` should be cleared.

Focus state is global, so the test resets `Focus.until = 0L` at the end to avoid leaking an active focus session into other tests. The tags used here need to exist in the composables, which still needs a look.